The app's typed Glide request manager is written against classes and methods with single-letter names such as `l`, `k`, `f()`, `g()` and `a(...)`. Nobody can tell what each call does, and the code doesn't line up with the Glide API the rest of the app should use. I want the manager expressed in terms of Glide's public `RequestManager` and `RequestBuilder`. It must still hand out the app's typed builders for bitmap, drawable, string and class loads, and it must keep any request options it is given as the typed options class. That way Glide can construct it and callers keep typed chaining.

Today `GlideRequestManager` extends `l` and takes `com.a.a.e_2`, `com.a.a.d.h`, `m` and `Context` in its constructor. It overrides `a(String)`, `f()`, `a(Class)` and `g()` to return `GlideRequestBuilder` instances, and it overrides `a(com.a.a.g.e_2)` to wrap plain options in `GlideRequestOptions` via `setApply`. It reads the base class's state through fields `a` and `b`. From the way it is used, `f()` is probably the bitmap path and `g()` the drawable one. These names are unclear, so every override is a guess about which base method it replaces.

I'll retarget the class to `RequestManager`, with the constructor taking `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides become `load(String)`, `asBitmap()`, `as(Class)`, `asDrawable()` and `setRequestOptions(RequestOptions)`. `createRequestBuilder` passes `this.glide` and `this.context` to the builder. I still need to confirm that the base class exposes those fields to subclasses and that `setRequestOptions` is overridable with protected access. I keep the existing shape: named helpers like `asBitmapBuilder` and `loadDrawable` call `super` and cast, and the overridden base methods route to those helpers. The other option is to override the base methods directly and drop the helpers, but callers probably use the named helpers for the typed return, so I keep both.

This can't be done alone. `GlideRequestBuilder` and `GlideRequestOptions` have to move to the same API in step, because the manager constructs the builder and checks for the options type. Glide also needs a module whose request manager factory returns this class. Otherwise `Glide.with` hands out a plain `RequestManager`, and the casts callers rely on would fail.

A test should pin down four things. Requesting a manager through Glide yields a `GlideRequestManager`. `load(String)`, `asBitmap()`, `asDrawable()` and `as(Class)` each return a `GlideRequestBuilder`. Passing plain `RequestOptions` to `setRequestOptions` results in `GlideRequestOptions` that keep every value that was set. Options that are already the typed class are passed through unchanged. Each `@Override` must also compile against the real signatures, which catches any method I map wrongly.